Several tests in ScanTest that submit an AddRemarkActivity end with the same three steps: press the confirm button, wait for the "提交成功！" dialog, then read the first note stored on the open waybill and compare it. Each test spells this out in full, so the tests are long and a change to how notes are stored or checked has to be made in every copy. I want that final "submit and check the stored note" step written once and used by each test, with no change to what the tests check.

In ScanTest, three places in the remark tests end identically. One uses the seal-number remark, one the trailer remark, and one the car-sign remark that is paused and resumed before submitting. Each calls click on R.id.tv_sure, waits for the "提交成功！" dialog, and asserts that the first entry of the "notes" array on stored("waybills", 1) has a "note" equal to an expected string. The only things that differ are the activity and the expected text, for example "QF1001,QF1002", "沪AD123挂" and "QF20260513". That makes it a clean extraction. The same pattern shows up in the other test classes, where repeated steps like the date-range popup and the plate-search flow become private helpers.

I'll add a private static helper next to stored that takes the AddRemarkActivity and the expected note, and runs the same three steps in the same order. A static method fits because click, waitForDialog and stored are already called statically from these tests. I'll give it a short doc comment saying it submits and checks the note on the open waybill. The helper always reads waybill index 1 and note index 0, because every caller does that today. I won't add parameters for those indexes, since no caller needs them.

The steps before submitting stay in each test: typing the text, the invalid seal number dialog and its positive button, and the lifecycle cycling. This is because they differ from test to test. The tag remark created with type "4" does not end this way, so it stays as it is. Nothing outside this test file has to change. The tests should pass exactly as before, asserting the same uppercased stored notes, so running the existing suite is the check.